In the planned-load-unit variant of the load validation test in HcLoadValidationSaTestSuite, the second work queue is created but never set up. The following setter calls go to the first queue by mistake. As a result, the first queue's settings get overwritten and the second plan hangs off a bare queue. The test should build the second queue properly so the scenario it describes is actually exercised.

Right now the code calls WorkQueue.findOrCreateWorkQueue with key 48L and stores it in wq2. The next four setFieldValue calls then go to wq, not wq2. They set the name to the CV id plus "-LOAD-07A", the position loc id, loc type VESSEL and type LOAD. So wq2 never gets those fields, yet it is what gets passed to findOrCreateWorkInstruction for wi2. wq picks up values meant for the other queue. This is probably a copy-paste slip from the block just above. The comment says the load unit has its own plan to cvPos2, and that only holds if wi2 hangs off a properly configured vessel LOAD queue.

The fix is to point those four calls at wq2. I don't rename anything and I don't restructure the setup. wq and wi were already saved before this point, so the stray writes may or may not have been persisted. It is worth checking whether wq2 also needs a saveOrUpdate the way wi gets one. The expected state and message for cvPos should stay the same as in the unplanned variant. The test needs to confirm that this still holds now that wq keeps its own settings and wq2 is a real LOAD queue on the vessel.